The answer screen stops recording when the recorder reports that the maximum duration has been reached, but the check compares the info code against a bare number. Readers cannot tell what that number means. The check should state its intent clearly and keep the same stop-recording behaviour.

In AnswerActivity, the audio recorder is built through AudioRecodeUtils.Builder(mMaxDuration) with an info listener. When the `what` argument equals 800, the listener calls stopAudioRecord(). The only explanation for 800 is a Chinese comment saying the maximum recording duration has been reached. The value is Android's code for MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. I will compare against that framework constant and add the MediaRecorder import, so the intent shows in the code itself and does not depend on the comment.

I prefer this to a local constant or a wrapper enum in the utility class. The framework already names the value, and one call site does not need a new abstraction. Behaviour should stay exactly the same because the constant's value is 800. Other info codes, such as max file size, stay unhandled as they are now. Nothing else in the file needs to change. A test, if any, should check that the max-duration info event still triggers stopAudioRecord and that other codes do not.